On the live TV home screen, D-pad movement between channel tiles feels wrong. Pressing Right on the last tile of a rail should keep focus on that tile. Pressing Up or Down should move to the tile in the same column of the neighbouring rail. It should not jump to whichever tile the default focus search picks. Viewers browsing rails with a remote need predictable, column-preserving movement.

Each tile in LiveHome's rails sets only focusProperties today. The first rail's tiles point up to liveChipFocus, and each row's first tile points left to headerFocus. Every other direction is left to Compose's geometric focus search. With lazily composed rows that search can land on an off-column item, or leave the row when Right is pressed past the end. The fix is to handle the tile's key events directly. I will add an onKeyEvent after the existing focusProperties block, using the channel navigation key handler. It needs the rail and tile indices, the rails list, the rowStates and columnState for scrolling, the per-tile focusRequesters, and the scope for launching scrolls. It also needs the chip and header requesters and the rail focus state from railFocusStateLocal, so the focused key is recorded. Probably the handler's type needs the cast to (KeyEvent) -> Boolean. I keep the focusProperties for the chip and header edges rather than reimplementing them.

A test should start on the first tile and press Right twice to confirm focus stays on the rail's last item. It should then check that Down and Up keep the column across rails, including the row with the "+" tile.